The integration tests carry job codes such as "J22" and "J23" in their class comments and method names, for example j22JeiDropsAndRecipes. These codes mean nothing to anyone reading the suite now. Tests and docs should be named only for what they check.

The class comment of IntegrationsTest opens with "J22, J23:" and then says what JEI's and EMI's plugins do. The two test methods, j22JeiDropsAndRecipes and j23EmiDropsAndRecipesWithoutJei, repeat the codes as prefixes. The codes are probably leftovers from a numbered job list. The plain names already say what each test checks, so the prefixes only add noise and can go stale. I'll drop the code from the comment and rename the methods to jeiDropsAndRecipes and emiDropsAndRecipesWithoutJei. Keeping the codes and documenting them somewhere else would just keep the dependency.

The other test classes carry the same codes, so they need the same cleanup. That covers ToolJobsTest, BagAndMagnetJobsTest, LoadTest, HammerJobsTest and GradientJobsTest with its j5–j9 methods. GradientJobsTest uses MethodOrderer.OrderAnnotation. That ordering probably comes from @Order annotations, not from method names, but I should confirm that before renaming. Nothing in the test bodies changes, so the behaviour being tested stays the same. I also need to look for other references to the old method names, such as build filters or docs.